The progress callback in ProgressReporter has opaque parameter names (o, o1) and routes its write through a throwaway local. That makes it hard to see what the two arguments mean. It should read clearly as bytes done over bytes total, with no change in behaviour.

Today invoke takes two Objects named o and o1 and casts them to done and total. When total is above zero it computes done divided by total as a Float. It then copies viewModel.progressState into a MutableStateFlow local called loadingState and sets the value through that local. The name loadingState adds a second label for the same flow, and the parameter names say nothing. I'll rename the parameters to bytesDone and bytesTotal and set the value directly on this.viewModel.progressState. That also lets me drop the now-unused MutableStateFlow import. The same kind of naming cleanup is going on in sibling classes such as DirectRouteSaver and StateCollector, so this fits.

Behaviour has to stay exactly as it is. The total > 0L guard stays, so a zero or negative total still posts nothing. The float division stays, and Unit.INSTANCE is still returned. A test should pin 25 of 100 posting 0.25. It should also check that a total of 0 leaves progressState untouched.